Evaluating HA health for a node in configuration-sync state can loop forever. The evaluation swaps to the peer's side, and when the peer is also not active, nothing stops it. This hangs health reporting. A pair where neither node is active should be reported as critical.

Today, when the current node is in HA_CONFIGURATION_SYNC, getLinaHealthStatus calls itself again with the arguments swapped so it can evaluate from the peer's side. The comment explains that this works when the peer is active, because the swapped call then reaches the HA_ACTIVE_NODE branch. If the peer is HA_CONFIGURATION_SYNC, though, the swapped call lands in the same case, swaps back, and recurses with no end. That probably ends in a stack overflow. A peer in HA_STANDBY_NODE also has no active side, so the swapped evaluation gives no meaningful result; whether that path also recurses depends on how the standby branch handles a configuration-sync peer, which still needs a look.

I will guard the swap. If the peer is standby or also syncing, I return CRITICAL straight away, because no node is serving traffic. I prefer this over adding a recursion-depth flag: it is explicit and shows the real meaning. Other peer states keep the existing swap. Tests should cover sync/sync and sync/standby returning CRITICAL, and sync/active still giving HEALTHY.